The two-factor NFC router opens its bottom sheet through an unclear helper, `g.b`, imported from `kotlin.text`. It should go through the project's overlay transition API on `OverlayTransitions`, keeping the same behaviour, so the routing is readable and resolves to the intended code.

The method just before `goToChatUnavailableDuringClosingHours` creates a fragment and runs `g.b(overlayPresenter, true, fragment).perform()`. The file already imports `overlay.OverlayTransitions` without using it, while `g` comes from `kotlin.text`, an unlikely home for an overlay helper. The class comment says every route except `goToErxHome` goes through `overlayPresenter`, so the fix keeps that path. I will call `OverlayTransitions.overlayTransition(overlayPresenter, true, fragment).perform()` with the same arguments. I won't add a private helper or route through `GlobalRouter`, because either would break that documented rule.

The same call appears in many other routers, so they all switch together. Swapping the `kotlin.text.g` line for the overlay import leaves `overlay.OverlayTransitions` imported twice here. That still needs a look, and dropping the duplicate is cleaner. Some routers also import `transition.OverlayTransitions` or `transitions.OverlayTransitions`, which may clash with the new import. A test should check that the bottom sheet is pushed onto `overlayPresenter` with the `true` flag and that `perform` runs once.